The character screen, and the other screens that show downloaded feeds, use names that hide what the code does. Fields that hold the character bio, the "Latest Gossip" heading, the gossip list and the fetched feed entries are named as if they were avatars and animation frames. The callbacks that run when a feed download succeeds or fails are named like focus-navigation methods. This makes the network-update flow hard to follow and easy to break. Every name should describe its real role, and the behaviour should stay exactly the same.

CharacterScreen keeps two GprsScreen children and one ItemContainer. The first GprsScreen gets its label from Labels.bios[characterIndex], so it is the biography. The second, found under midlet.softBar, is labelled "Latest Gossip" and gets focus in onLoad, so it is the feed heading. The ItemContainer under midlet.menuBar is filled with ReadMoreItem entries, so it is the feed list. Yet they are named avatarPanel, secondaryAvatarPanel and animationPanel. The AnimationFrame array holds feed entries from dataSource.getFeed and getCachedFeed, built into items from their timestamp, text and url, but it is called animationFrames. statusItem is just midlet.updateHint, the placeholder shown when there is no feed.

The methods are worse. The public focusPrevious is the success callback: it rereads the cached "CHARACTER:n" feed and closes the "animation" panel when DialogCanvas.dialog.parent is this screen. isLast is the failure callback, which closes "animation" and shows "gprserror". The private focusNext is what turns the feed into list items, and loadAnimation starts a feed fetch. Anyone reading these names would assume keyboard focus handling. The same pattern repeats in AboutScreen, GossipScreen and VoteScreen, where VoteScreen's private focusNext actually requests a poll.

I'll rename throughout. The fields become bioText, feedHeading, feedList, feedItems and updateHint. loadAnimation becomes loadFeed with a feedId parameter, focusNext becomes buildItems, which matches the name AboutScreen already uses, focusPrevious becomes onDataReceived, and isLast becomes onFailure. I keep the same success and failure names across all the screens, because they implement one Callback contract. The Callback interface itself, and whatever in ContentManager calls these methods, probably have to be renamed at the same time. I still need to check that, since a screen with the new names and an interface with the old ones won't compile. I'm not adding a shared base class to hold the duplicated buildItems logic. That would go beyond a rename and change how the screens are built, which is a separate task.

One thing I need to check is whether ComponentContainer or its parents declare focusPrevious, focusNext or isLast themselves. Those names sound like container navigation. If the public focusPrevious was also overriding a base method, renaming it changes what gets dispatched. If it was colliding by accident, renaming removes a hidden override. Either way I need to know before I rename.

Behaviour has to stay the same exactly. The string keys "CHARACTER:", "animation", "gprserror", "bio" and "Latest Gossip" stay as they are, along with the -6 soft-key case and the margin setup. I must not "fix" differences between screens along the way. CharacterScreen's success path calls getCachedFeed, while AboutScreen's and GossipScreen's call getFeed with false. Making those match is not part of this work. onResume's check that the selected item is a ReadMoreItem with a url keeps the same logic and only uses the new field name.

For testing, the main check is a full build, which catches any caller or interface still using an old name. After that, a run through the character screen should show the same results as before. Pressing the left soft key shows the "animation" panel while the fetch is in progress. A successful response fills the list with ReadMoreItem entries and closes that panel. A failure shows "gprserror". A character with no cached feed shows the update hint. The same checks should be run on the about, gossip and vote screens, since their callbacks are renamed too.